The asset locator widget should slide in from, or out to, the screen edge it is pinned against, but this often does not happen. When the widget's size or the display bounds give a fractional edge position, the edge is never recognised, and the widget just appears or vanishes with no slide. All four edges should behave the same.

The animation code decides whether the widget sits on an edge by testing exact float equality. It compares the current position values (i, f, f3 and f4) against edge positions computed in floating point. Those edges are width4 on the left, f2 on the right (displayRect.right minus the widget width), height4 on the top and f5 on the bottom. The position values probably come from update() after rounding to whole pixels. The edges, though, are worked out from halved or subtracted dimensions and can carry a fractional part. Whenever they do, the equality fails and no slide animation is added to arrayList for that edge.

I plan to keep each comparison as it is and round the computed edge with Math.round before comparing. The matching edge then lines up with the integer value update() stores. Comparing within a tolerance would also work, but rounding mirrors how the position is produced and keeps the check exact. I still need to confirm that update() really rounds rather than truncates, because whenever the fractional part is .5 or more the two would disagree. A test should use odd widget and display dimensions so that the edges are fractional. It should clamp the widget to each of the four edges in turn and check that a translation animator is added for each, in both directions of z.